When messages info is collected for several app IDs on one PIN, a single bad app ID (for example one that is not a number) stops the whole PIN. Every app ID after it is never queried. A bad app ID should skip only itself so that the valid IDs still return results.

Right now the per-PIN try block wraps everything: resolving the device ID with devProxy.getDeviceID, then looping over appIDs, running Long.parseLong on each and adding _monService.getMessagesInfo results to mInfoList. A NumberFormatException or a service failure on one app ID escapes the inner loop and is caught by the outer handler, so the remaining app IDs for that PIN are silently dropped. The existing comment says this outright: with {"5","x"}, results for 5 are added and then the loop stops. That ordering dependence is the bug.

I'll wrap the body of the inner loop in its own try/catch that ignores the exception and goes on to the next j. The outer try stays, so a PIN that fails to resolve still skips that PIN. I'm not pre-validating the IDs, because a failure from the service call should also be contained, not only a parse error. I'll update the comment to match. A test should use {"5","x","6"} and check that results for 5 and 6 are both present.